Under Robolectric, the test host starts the main activity, but the text-to-speech engine never reports that it is ready. So tests of the spoken-comment feature cannot check what would be spoken. The host should bring speech up the way a real device would, so such tests can be written.

AppHost plays Android's part for the tests. It starts the service, brings up the activity, gives it window focus and idles the main looper. It then fires surfaceCreated on the camera view's callbacks. Robolectric's TextToSpeech shadow never calls the OnInitListener on its own. The activity's speech object probably stays uninitialised, so a test asking what was last spoken, like the one for comments spoken with their number, sees nothing.

I will do what the device does: fetch ShadowTextToSpeech.getLastTextToSpeechInstance() after focus and call its init listener with TextToSpeech.SUCCESS before idling. Doing this in the host, not in each test, means every started activity has working speech. That includes the test that switches speech on and starts a second activity, which relies on the latest instance. One edge case needs a look: if the activity only creates a TextToSpeech when speech is enabled, the instance may be null or stale, and the call would throw or hit an old listener.